Setting a burn-after-read timer on a friend's contact page today only changes the label there, for example to "10分钟". The contact page test never checks that the chat actually uses the timer. What is wanted is that after I pick a timer, opening the chat from that page and sending plain text delivers a burning message carrying that timer. The friend should then receive a fire-text custom message with the chosen duration in seconds. This matters because a timer that never reaches the sent messages gives users a false sense of privacy.

The contact page test sets the timer and asserts that tv_firestatus reads "10分钟" for this friend and "关闭" for a third contact. That only shows the setting is kept per contact. Nothing checks what the chat sends afterwards. The chat should read the stored timer for the session. While it is set, a typed text should go out as a custom message of type 1002, the same shape ChatTest already feeds in as "看完就焚", with the text under customer_message_key and fire_time in seconds.

I'll extend the existing test rather than write a new one, since it already has a timer set for a real friend. From that page I click tv_chat and take the chat activity. I find its EditText with ChatTest's views helper, type "阅后" and click "发送". Then I wait until the input is empty and the text shows in the chat. Next I fetch msg/history as the friend with sessionId set to my accid and take the first entry. Its attach must equal exactly {"type":1002,"data":{"customer_message_key":"阅后","fire_time":600}}. Ten minutes should become 600, which pins the unit to seconds and the payload's key order. I'm assuming history returns the newest message first; that still needs a look.

The sending side probably needs work in the chat activity, reading the per-contact timer before it sends. With the timer off, a plain text message should still go out, and ChatTest's send of my text covers that path. The class Javadoc should also say that the chat then sends burning messages.